The dp/pixel conversion helpers in Utility divide densityDpi by a bare 160. A reader has to know or guess that this is Android's baseline density. The helpers should instead refer to that baseline by the platform's own name, so the intent is plain. The conversion results must stay exactly as they are.

PixelsToDp and DpToPixel each compute a scale factor as densityDpi cast to float, divided by the literal 160. PixelsToDp divides the input by that factor and DpToPixel multiplies by it. The number is correct, but it is unexplained. The comment in PixelsToDp carries the meaning, and DpToPixel's note only calls it the inverse of PixelsToDp. The same cleanup is going on elsewhere in the project, replacing raw month numbers, network type codes and cursor column indexes with named values. This is the density case of that cleanup.

I will use DisplayMetrics.DENSITY_DEFAULT, which is 160, in both methods and import android.util.DisplayMetrics. I will keep 160 in the comment so the worked example at 320 dpi still reads clearly. The cast to float stays, so the division is still float division by an int constant, and results are unchanged. I could pull the density calculation into a shared helper, but that goes beyond a naming cleanup. I leave it for now. A test should confirm that at 320 dpi, 100 px maps to 50 dp and 50 dp maps back to 100 px.